The statement screens' binding classes no longer line up with the data-binding library they sit on. Their inflate overloads go through an unclearly named inflation helper and read an unclearly named static field into a local that nothing uses. The statement history row binding also offers no way to read back the view model it was given. I want every inflate overload to use the library's supported inflation entry point, with the same layout and attach behaviour as today. I also want a plain getter for the row's view model, so callers like adapters and tests can inspect what is bound.

Today ItemStatementHistoryBinding has four static inflate overloads. The three-argument and one-argument forms each read DataBindingUtil.a into a local named mapper that is never used. They then delegate to the four-argument and two-argument forms, which call ViewDataBinding.s with the layout id 2131493233, the parent, the attach flag and the binding component. The two-argument form passes a null parent and false, so the root comes back detached. The class declares an abstract setViewModel(StatementHistoryViewModel) and nothing to read the model back. The names s and a are unclear. ViewDataBinding offers inflateInternal with the same parameter order, which is the entry point I want these bindings to rely on.

I'll switch both real inflation calls to ViewDataBinding.inflateInternal and keep the layout id, parent and attach arguments exactly as they are. I'll drop the dead mapper locals and the now-unused DataBinderMapperImpl import. The DataBindingUtil import stays. One could argue for keeping the static read in case it triggers class initialisation, but inflation probably reaches DataBindingUtil anyway, and an unused local is the wrong way to express that. For the getter, I'll add getViewModel returning mViewModel rather than change setViewModel, which stays abstract. The implementing subclass's setViewModel still needs a look to confirm it stores into mViewModel, or the getter would always return null.

The sibling bindings need the same inflation and import cleanup. These are the range selector dialog, the state header, the state item and the active order row. The active order row gets the same kind of getter. The state header and item constructors also move to super(bindingComponent, view, 0), and this class's constructor still needs checking against that order. A test should inflate through each overload, check that the layout is 2131493233, and check that the null-parent forms return a detached root. It should also check that getViewModel returns the same instance passed to setViewModel.